The app crashes when a device command such as unlock is sent and the user closes the app before the answer or failure arrives. The late result should be quietly dropped. Leaving the tool screen should also release its broadcast listener cleanly.

In FragmentTool, mHandler's handleMessage calls getActivity().getApplication() straight away. A send can still be waiting for an answer after the user backs out of the app. When that send then fails, the message reaches a fragment that is detached, getActivity() is null, and the handler throws. I want to return early when getActivity() is null, because nothing on screen needs that result anymore. FragmentMeasure2 has the same handler pattern and needs the same guard. The receiver is unregistered in onDestroy, and the comment there says only 注销广播. I am moving it to onDestroyView so registration and unregistration match the view lifecycle. I should check that registration really happens in onCreateView, so a rebuilt view does not register twice or unregister once too often.

A test should power off the device and send a lock. It should then close the app through the menu and OK, check that the activity stack is empty, and run the clock past the send's 4 s wait without a crash.